The bold toggle in the caption style panel still reaches its owning layer and queues its per-caption edits through outdated members. It needs to match the layer's current API and dispatch edits the same way as the other caption style controls.

Today `onCheckedChanged` casts `fragment.listener` to `CaptionStyleLayer.StyleCallback` and reads `this$0` to find the layer. It then submits one `BoldCaptionAction` per presenter to `getEditExecutor()`. The sibling controls are being moved to `CaptionStyleLayer.Callback` and its `presenter` field, reached through `fragment.callback`, and they route their actions through `getSyncManager().runSynced`. These include italic, stroke, shadow, the combined-style picker and anim duration. Bold is left on names the layer no longer uses. Dispatching bold through a separate executor would also leave it out of step with every other style edit.

I'm switching the cast, the field and the dispatch call to the same pattern the italic listener uses. The rest stays as it is: the null-caption fallback to `tempCaption`, setting `edited`, and setting the global flag after the loop. The comment still names `StyleCallback`, so it needs a look. A test should check three things: toggling queues exactly one `BoldCaptionAction` per presenter through the sync manager with the checked value, `layer.edited` becomes true, and the fallback caption is used when a presenter has none of its own.